Two static helpers on JfSpQueryController have misleading names. `postRecharge` actually submits a points exchange, and `refreshPage` actually opens the switch-all dialog. Callers read as doing something else, which confuses maintainers. Rename them so each name says what the helper does, with behaviour left the same.

Today `postRecharge(owner, body, showLoading)` only forwards to `owner.submitExchange(body, showLoading)`. `refreshPage(owner)` only forwards to `owner.showSwitchAllDialog()`. So at the call sites, `DialogConfirmClick` looks like it posts a recharge, and `RefreshClick` looks like it reloads the page, when neither is true. These static bridges probably exist so the click listener classes can reach the controller's methods, so I keep the bridges and don't change those methods' visibility. I rename the bridges to `callSubmitExchange` and `callShowSwitchAllDialog` so each name mirrors the method it forwards to. The signatures stay as they are.

Behaviour does not change, so the risk is in missed callers. Both known callers, `DialogConfirmClick` and `RefreshClick`, need updating. I still need to search the project for any other use of the old names, since a missed one breaks the build. A test could pin down that confirming in the exchange dialog still reaches `submitExchange` with the built request and loading shown. It could also check that the refresh click still opens the switch-all dialog.